ProfileViewModel2, the sender profile view model, does not build against the current project. It still calls SGGreenDaoManager, calls ProfileMenu.actions.buildRows and ProfileEditState.factory, and sets LiveData through short calls like b(...). These no longer match the APIs the rest of the code uses. It should compile and behave as before: publish the menu rows, the edit state, and the sender's name and email, and track the screen.

Today loadRows gets its rows from ProfileMenu.actions.buildRows and pushes them with rows.b(list). showLoading builds its state through ProfileEditState.factory.createEditState and calls state.b. loadProfile reads the sender from SGGreenDaoManager.getInstance() and calls b on name and email. The driver ProfileViewModel and the edit-profile view model are moving to DataManager, ProfileMenu.buildMenuItems, a direct ProfileEditState.createEditState() and plain LiveData .value assignment, so this class should follow the same pattern. The unclear single-letter setter b is replaced with .value. That is the normal main-thread MutableLiveData setter, and these methods are probably called from the UI thread, so postValue isn't needed. I'll assign to .value and not keep a wrapper.

Behaviour must not change. The sender?.let guard stays, so when there is no sender, name and email keep their old values and trackScreen("Sender Profile") still runs. email is still fed from imageUrl, as before. I'll leave that as is and not fix it here, though it deserves a separate look. The reload flag still goes straight through to buildMenuItems, so the KDoc now names that call. A test should check three things: rows receive what buildMenuItems returns, showLoading emits the createEditState result, and a null sender leaves name and email untouched while still tracking the screen.